The H.265 RTP packetizer, depacketizer and packet sorter code is full of casts that change nothing, such as casting an int result back to int. They clutter the code and trigger compiler and IDE warnings. I want them gone, with the streaming behaviour left exactly as it is.

In the depacketizer, the NAL type is read by shifting a buffer byte right by one, wrapping that in an int cast, and then masking with 0x3F. Java already promotes a byte to int before the shift, so the cast does nothing. The same goes for the two-byte aggregation length read through `BufferUtils.byteArrayToInt`. It probably already returns int, since the packetizer assigns its result to int variables, so casting it again is noise. The packetizer has the same pattern on `nalUnitLen` and `unitData`, and on the bytes masked with 0xFF before `Integer.toHexString`. In the packet sorter, `Math.round` on a double already returns long, so the long cast on `timecode` is redundant.

I am only dropping casts, not rewriting the expressions, so the arithmetic stays the same. The one subtle case is a byte with the high bit set: it sign-extends with or without the cast, and the mask removes the extra bits either way. Further files likely carry the same casts and should get the same treatment. A test should pin this down by checking that NAL type extraction from bytes at or above 0x80 and the two-byte length parsing give the same values as before.